In SenceHomeFragment, some local variable names no longer match what they hold. The pager loop calls each SenceListFragment `houseFragment`, but these pages are per-room scene lists. In the tab-label code, `firstItemView` ends up holding the highest-position attached item, not the first. The names should say what the values are, so readers don't misread the label-styling logic. Behavior must stay exactly the same. Similar naming cleanups are happening in the sibling fragments.

The label-styling block loops over positions and asks the RecyclerView's layout manager for each view. Every non-null view overwrites the variable, so after the loop it holds the highest-position item that is laid out. The existing comment already says this. The variable is still called `firstItemView`, which contradicts the comment and hints that the gradient goes on the leading tab. I'll rename it to `lastItemView`. I'm not changing the loop, because the overwrite-on-each-attached-item behavior is what the comment documents. Reversing the iteration or breaking early would change which label gets the gradient. For a label measured at 200 px, the shader runs from x=20 to x=200 and clamps solid grey to the left of x=20. That stays as it is. If no position is attached, the variable stays null and the block is skipped, same as now.

In the pager setup, `houseFragment` is a leftover name. The object is a SenceListFragment that takes a roomId through its arguments bundle. I'm calling it `page`, which matches the wording the HomeFragment cleanup uses. Both changes are local renames, so no other references in the file need touching. There's nothing new for a test to pin down. Any check that the gradient lands on the last visible tab and that each page receives its roomId should still pass unchanged.